Each of the seven Fairy Tail character definitions passes an unexplained literal 0 as a positional argument just before the name string. A reader cannot tell what that 0 means, and every new character has to repeat it. The definitions should read clearly without the magic number, while every character keeps the same links, drawable, name string and list order as now.

Today each private val such as erzaPers or greyPers builds an AnimeCharacter from three TailLinks values, a drawable, then a bare 0, then the name string. The 0 is the same for all seven and carries no meaning at the call site. The cleanest fix is for AnimeCharacter to give that parameter a default of 0, so callers can leave it out and pass the name with a named argument. I still need to check the class declaration, which lives elsewhere, to confirm the default is exactly 0 and that the parameter is really called name. Otherwise this file will not compile, or the characters will quietly get a different value. I prefer this to keeping the 0 and adding a comment, or to adding a secondary constructor, because it removes the duplication rather than explaining it.

The name strings must not change. "gray", "charles" and "wendy" intentionally differ from the grey, sharl and vendy property names, and the existing comment on greyPers warns that code matching on that value must use "gray". The list declared last reads all seven characters, callers get them by index in that order, and its order has to stay the same. Any other place that builds AnimeCharacter with the positional 0 probably needs a look too, so the call style stays consistent. A test should check that each character's name matches the current string and that the defaulted field is still 0.